Switching vehicles from the home screen is exercised only inside one home test, which drives the wheel-picker dialog by hand. The Bluetooth tests now need to switch vehicles the same way, to check that the link drops and the icon resets when the user picks another vehicle. The steps should be shared across the mainpage tests rather than copied, so both kinds of test switch vehicles identically.

Today chooseAnotherVehicle in HomeTest does the whole switch itself. It taps the TextView holding the current name "小蓝" and waits for ShadowDialog to report a dialog. It then digs the SingleTextWheelPicker out of the FrameLayout at R.id.content_dialog, sets item 1 and clicks R.id.sure. BluetoothTest extends MainpageTest and now needs exactly this sequence after its cushion check. Copying the block there would leave two versions to keep in sync, so the steps belong in the shared base, MainpageTest, as chooseVehicle(current, index).

The helper should return the chooser dialog. HomeTest still asserts the title "选择电动车" from middle_txt, and that works because the dialog object stays reachable after "sure" is clicked. Once HomeTest calls the helper, its imports of FrameLayout, SingleTextWheelPicker and ShadowDialog are no longer used and go. The base class gains those imports and R instead. Its own static latestToast, which hid AppTest's, is dropped, and its ShadowToast and Toast imports go with it. Whether AppTest.latestToast alone still reads ToastUtils' toasts needs a look, since BluetoothTest asserts "蓝牙断开连接". The home test should still pin down that the address changes to "北京市海淀区成府路", that "小白" is shown, and that currentDeviceIMEI becomes IMEI2.